The HTTP helper class carries two misspelled identifiers. The start timestamp for each request is held in a local named "satrt", and the private helper that builds a query string from a map of value lists is named "getListlUrl". Both are typos, and they make the code harder to read and to search. The javadoc on the single-value URL builder also refers to the misspelled helper name. I want the names spelled correctly everywhere they appear, with no change to runtime behaviour, the log output format or the public API.

The class times each outbound call the same way. It stores System.currentTimeMillis() in a Long local before executing the request and stores it again in "end" afterwards. It then logs "time:{}ms,API:{},parMap:{},headerMap:{}" using the difference, the URL, the parameters and a masked header map. The start local is spelled "satrt" in all four methods that do this. Those are the JSON post that returns a String, the one that returns a ResponseEntity, dealSend for GETs, and the form-style post that builds resultString. The private helper getListlUrl has a stray "l" in its name. It turns a Map<String,List<String>> into a query string by repeating each key once per value.

Nothing is functionally wrong here. The typos are consistent, so everything compiles and runs correctly. The problem is readability. Anyone grepping for "start" or for a "getListUrl" helper won't find them, and the odd spelling suggests the names might mean something they don't.

The fix is a plain rename. In each of the four timing blocks, "satrt" becomes "start" at the declaration and at its single use in the elapsed-time expression. I also rename getListlUrl to getListUrl, update its one caller in sendGetList, and fix the javadoc on getFullUrl, which says it uses the "same joining as getListlUrl". I considered pulling the repeated timing-and-logging code into one shared helper, since the same four lines appear in every method. I'm keeping this change to spelling only, though. Refactoring would mix a behavioural reshuffle into what should be a trivially reviewable cleanup, and the methods differ in what they log as parMap: jsonPostArgs, the parMap serialized to JSON, or param. Unifying them deserves its own change.

Scope and edge cases are limited. getListlUrl is private and static, so it can't be called from outside the class, but a reflective lookup by name somewhere in the project would still break. I should run a project-wide search for the old string to be sure nothing refers to it, including tests. The local variable renames carry no external risk. I need to check that no other local named "start" already exists in those methods, or the rename would shadow it or fail to compile. In the methods I'm touching, only "end", baseUrl and the request- and response-related locals sit nearby.

The log message text and its argument order stay exactly the same. So does the masking through maskAuthHeader, and so does the null handling in the URL builder, which returns api_url unchanged when parMap is null. sendGetList keeps its signature and still delegates to dealSend with a null parMap and the list-built URL.

Testing is mostly a matter of confirming nothing moved. The existing behaviour of sendGetList is worth pinning down if it isn't already covered. The documented example says {id:[1,2]} on "/a" should produce "/a?id=1&id=2", null or empty lists are skipped, and keys and values are UTF-8 URL-encoded. A test asserting the built URL through the public entry point would keep the rename honest without depending on the private method's name. Beyond that, a clean compile and a search showing no remaining "satrt" or "getListlUrl" anywhere in the codebase are the real checks.